In VideoExportTask's audio-merge step, the local names are misleading. tempAudioPath actually holds the video output directory, and mediaMuxer is just a File for that directory, not a muxer. Rename these so a reader can follow the code. Behaviour must not change.

Before merging the chosen audio track, the code takes AppConfig.videoDir, builds a File from it, and creates the directory if it is missing. It then does the same again through a second variable, and builds tempVideoFile as that directory plus "video", a timestamp, and ".mp4". The names suggest an audio temp path and a MediaMuxer, but both are only the video directory. That misleads anyone reading the merge logic. I'll rename them to outputDir, videoDirectory and outputDirectory. This sits alongside renames in other files of this pass.

I'm keeping the duplicated exists/mkdirs check for now. Collapsing it is a behaviour-neutral cleanup, but this pass is about names only. The duplicate probably deserves a later look. The temp file path must come out byte-for-byte the same: same directory, same separator, same name pattern. A test, if any, would check that tempVideoFile still resolves under AppConfig.videoDir with the "video<timestamp>.mp4" form. Nothing outside the method refers to these locals.